Calling stop() and then restart() in quick succession on the transport timers handler can leave two "KeepAliveTimers" threads running. The old thread has not yet noticed the stop when restart() resets the flag. Only one timer thread should ever process keepalive timers after a restart.

Right now the run loop in TransportTimersHandler checks only `while( !stopped )`. stop() sets the flag. restart() clears it again and starts a new thread through startThread(). If the old thread is asleep for its INTERVAL when that happens, it wakes up, sees stopped as false and carries on. The result is two threads handling the same lists. Neither `stopped` nor `thread` is volatile, and the loop reads them outside the synchronized methods, so visibility is not guaranteed either.

I could join the old thread inside restart(), but that blocks while holding the monitor, and the old thread may need that same monitor. Instead I'll make both fields volatile. The loop will also continue only while `thread == Thread.currentThread()`. Since startThread() probably assigns the new thread to `thread`, an old thread that is still in its last pass ends there. I'll add a test that calls stop() and restart() back to back, waits, and counts exactly one thread named "KeepAliveTimers".